The property-dispatch base class that section descriptors extend names its accessor methods with short, unclear identifiers such as vhT, E3I, HEY, THY, kpO and k31. The same names are reused across boolean, double, object, colour and action overloads, so a call site like SECTION.E3I(selection, 3653) gives no hint that it reads a double. Widgets, tests and subclass comments are hard to read, and an argument of the wrong type can quietly land on a different overload. Each operation should have a descriptive name of its own, and every override and caller should use it, with behaviour unchanged.

Every accessor method in this base class currently just throws unknownParameter(id), and subclasses such as TimeSelectionSection override them with switches on numeric property ids. The trouble is the naming. vhT alone is a protected boolean writer, a boolean reader, a protected double writer, an object writer, a public ColorValue2 method and the List-taking action call that returns Object. Which one runs depends only on the static argument types. Callers like ClipLanesWidget end up with lines where E3I reads a double and, a few lines later, writes an object lane, and nothing at the call site says so.

I want one distinct name per signature, chosen for the role it plays. The letters do not map to the same role across types. E3I is the narrow boolean entry point but the plain double setter, and HEY is the state-method boolean setter but the other double setter. So I have to map each overload from its parameter list, never by find-and-replace on the short name. I could keep the names and add javadoc instead, but that leaves overload resolution picking the method. Separate names, like getDoubleProperty against getObjectProperty, or assignBooleanProperty against setBooleanProperty, make a mismatched argument a compile error.

The main risk is overriding. If I rename a base method and miss a subclass override, the subclass method stops overriding. It becomes an unrelated method, and the base version throws unknownParameter at runtime. I need to check whether the overrides carry @Override; where they do not, the compiler will not catch a missed one. The super calls need the same care. In TimeSelectionSection, assignBooleanProperty falls through to super.changeBooleanProperty. changeBooleanProperty handles only 4034, 15135 and 15576 and falls through to super.setBooleanProperty. setBooleanProperty falls through to super.assignBooleanProperty. Each hop has to keep its target, or ids start reaching different state methods.

The knock-on work covers the other section subclasses, which probably override these too. It also covers ClipLanesWidget, ArrangerSelection and ClipLaneTest, and the comments in TimeSelectionSection that refer to "the public HEY overload" and "the superclass vhT". Those comments must name the new methods, or they will describe code that no longer exists. The visibility of each method stays as it is: the protected ones stay protected and the public ones stay public. Anything reflective or string-based that looks these methods up by name would also break silently, so that needs a search.

For tests, ClipLaneTest already covers setObjectProperty on 13933 and invokeAction with set_time_range and 16410, ending with one clip in the lane. That checks that the object and action paths are still wired. I would add checks that a boolean id written through setBooleanProperty reads back through getBooleanProperty. An id handled only by the narrow changeBooleanProperty should still reach its state method. An unknown id should still raise unknownParameter from the base, since that fallback is what a missed override would silently expose.